The view-binding code for the settings screen looks up its views through `R.ViewIds.*` constants, and so do the matching `@BindView` annotations in `SettingsActivity`. Several other screens use the same nested class: profile views, channel icons, comments list and delete account. The project should reference view ids through the standard `R.id` namespace everywhere. Bindings should then compile against the usual generated resources and read like ordinary Android code.

Right now `SettingsActivity_ViewBinding` fills six fields: `appBarLayout`, `toolbar`, `btnBack`, `tvTitle`, `recyclerView` and `toolbarContainer`. Each goes through `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds` together with a quoted field name for the error message. The `@BindView` annotations on those same fields in `SettingsActivity` also use `R.ViewIds`. The nonstandard nested class is the issue. It isn't where Android puts view ids, so every binding depends on it. I'm switching each reference to `R.id.<same name>` and keeping the id names, field names, error strings and expected view types as they are. Only the namespace changes, so lookup behaviour and failure messages stay the same.

The activity and its binding class have to change together, since the annotation and the lookup name the same ids. The other binding classes and activities that use `ViewIds` need the same edit. Some of them import `org.solvoto.app.R.ViewIds` and use the short `ViewIds.` form. Those need the import replaced with `R`. In a few files that leaves a duplicate `import org.solvoto.app.R;`, which is legal but worth tidying. After the change I need to confirm that every id named here, such as `toolbar_settings_abl` or `toolbar_container`, really exists under `R.id`. I also need to grep for leftover `ViewIds` uses. A good check is that the project compiles and that the settings screen inflates and binds all six views without the required-view exception.